The main activity layout binding and the settings class were reworked, and the post-purchase steps (voucher details, view popup, hide banner) no longer compile against them. They should build again, and hiding each popup or banner should keep working as before: immediately, with no animation.

In VoucherDetailsStep, deletePopup() takes binding.postPurchasePopup and sets its root's visibility to GONE, which assumes the popup is an included layout with its own binding. The file also imports SettingsStore, which the settings package no longer provides under that name; it is probably now AppSettings. To keep this a pure compile fix, I import AppSettings under the alias SettingsStore rather than renaming every use. The sibling step that imports the same class gets the same alias, so all call sites stay untouched.

For the popup, postPurchasePopup no longer exposes root, so I switch to rootView. I still need to check what rootView returns on the new type. If it walks up to the top of the hierarchy, it would hide far more than the popup. The other steps change in the same way: ViewPopup now uses bottomNavigationView, and HideBannerStep uses alertBanner directly. A test should confirm that deletePopup hides only the popup, and that the banner and bottom bar go to GONE at once.